Sign-in data does not reliably survive a restart. The login, session token, authorized flag, device id and PIN are written through a fixed in-memory-style provider instead of the store the app component picks for its configuration. As a result they can miss the encrypted "m2.encryptedSharedPreferences" file, and the user is signed out on the next launch. All of these sign-in objects should read and write one persistent, encrypted store, the one the app's configuration chooses.

Today AuthPreferences, AuthTokenStorage, the component's deviceIdSourceProvider and the PinCodeStorage built in the injector all call OffersRequester.Defaults.create(StoreProvider, "m2.encryptedSharedPreferences"). That hardwires StoreProvider, whatever storage factory DaggerAppComponent itself builds through storageFactoryProvider. Defaults.create also calls request(storageKey) with no encrypted flag, so nothing marks the store as encrypted. AuthPreferences and AuthTokenStorage are Kotlin objects that live for the whole process, so Dagger cannot inject the factory into them. The reachable place to hand it over is a process-wide holder, and AppScope already plays that role for the logger and the write scope. I'll add a lateinit storageFactory there plus a check for whether it is initialized. The component's init sets it only if it is not yet set. That way the first component in a process wins, and a later component, which tests may build, cannot split the sign-in across two stores.

The init block has to sit after storageFactoryProvider is initialized, because property initializers run in order. Defaults.create should pass true for encryption. The existing PIN test should read through the same path. A new test should write the phone, the token and the authorized flag, then poll a freshly built store over the file until the write lands. It should then check that the plain SharedPreferences file does not hold the login in clear text.